The startup code reads `LightExecutor`'s shared executors through Java-style getter calls such as `getPUBLISH_IO_EXECUTOR()`. That no longer fits `LightExecutor`, which is probably a Kotlin object exposing these as properties. The startup wiring needs to compile and use the same executors as before.

This startup task hands the shared publish IO executor to two consumers: the `Dispatcher` (limit 5) given to `ThreadUtil.setDispatcher`, and `LottieTask.EXECUTOR`. Both reach it through `LightExecutor.getPUBLISH_IO_EXECUTOR()`. Other call sites have the same need. They read `getMAIN_EXECUTOR()`, `getDuplicatedExecutorHandler()` and similar getters, and `ImmediateOverflowHandler` and `ScheduleRunnable` need their signatures adjusted. That suggests `LightExecutor` is probably now a Kotlin declaration, where Kotlin callers must use property syntax instead of the synthetic getter names.

I change each call to the property form, `LightExecutor.PUBLISH_IO_EXECUTOR`. Each consumer should still receive the same executor instance, so the dispatcher limit and Lottie threading do not change. I could add compatibility getter functions on `LightExecutor` instead, but that keeps two ways to reach the same executor. The remaining `LightExecutor` callers across the project still need a look so the build succeeds. A test can check that `LottieTask.EXECUTOR` is the same object as `LightExecutor.PUBLISH_IO_EXECUTOR` after this task runs.